The OkHttp client provider still logs through `AppLogger`, while the core logging utility is now `KayakLogger` and the rest of the codebase is moving to it. Until this file switches, the codebase uses two logger names, and builds may break if `AppLogger` goes away. The two debug messages, for the disk-size calculation failure and the default cache clearing failure, should be kept as they are but routed through the current logger.

Today `OkHttpClientProviderImpl` imports `com.pelratra.android.core.util.AppLogger` and calls `AppLogger.debug` in two places. One is where the StatFs-based disk size calculation catches an `IllegalArgumentException`. The other is where `buildDefaultCache().evictAll()` throws an `IOException`. Other classes such as `BackgroundJobService`, `BackgroundJobIntentService` and `VestigoTracker` are being moved to `KayakLogger` in the same package, so this file should follow. I could keep a thin `AppLogger` alias to avoid touching callers, but that would keep two names for one concept. Swapping the import and both call sites is simpler, and it assumes `KayakLogger.debug` takes the same (tag, message) arguments, which the other files' usage suggests.

Behaviour must not change. The tags stay `TAG` and the literal "ApiServicesFactory", and the message text stays the same. The fallback clamp between `MIN_DISK_CACHE_SIZE` and `MAX_DISK_CACHE_SIZE` is untouched. Any remaining `AppLogger` references elsewhere in the project still need to be checked. There is no meaningful new test. A compile check, plus perhaps a test that the cache size is clamped when StatFs throws, is enough.